The supplier settings test (B11) covers opening settings, seeing the profile and goods category, and changing the contact. It never checks what happens when the supplier clears its goods category. It should confirm that saving with no category picked is refused with the toast "请选择商品分类", and that picking the category again restores the row to "饮用水". This matters because a supplier saved without a category would be invalid on the server.

Today the test opens the category picker through panel12Layout, waits until the picker's recyclerView shows "饮用水", and dismisses it with nothing changed. It then edits panel3Edit to "王经理" and saves. The empty-category path is never exercised, so the validation on save could break without any test failing. I want to pin down that guard.

My plan is to tap the "饮用水" row in the picker to untick it. The row is the parent of the text view that AppFlow.find returns, cast to View, since the click is probably handled on the item rather than the label. Then I dismiss the picker and wait for panel12Text to become empty. After that I tap actionBtn and compare ShadowToast.getTextOfLatestToast() with "请选择商品分类". Afterwards I reopen the picker, tick the same row again, dismiss it, and wait for panel12Text to read "饮用水". That leaves the later contact edit and its server check working on a valid category, as before.

I am checking the toast rather than a stateView or dialog because a toast is probably how the activity reports the missing category; that still needs a look. The waitFor calls matter because the picker updates panel12Text after dismissal and may not do it at once. I need the android.view.View import for the cast. The class comment should also mention the emptied-category case. There is one risk I should confirm: a refused save must not send anything to the server or finish the activity, so the later flow still starts from the same screen.